The parameter map that each processing context fills in has no single name across the codebase. DynamicsParams writes its extra keyed parameters into `extraParameters`, and FeedbackPreset writes into `paramInfos`. The shared choice ranges are named inconsistently too, for example `frequencyRange`, `qRange`, `levelRange`, `gainChoices` and `defaultDelay`. We want one consistent naming scheme so that builders and presets read the same way and the code is easier to follow.

In the dynamics context, the constructor registers five extra keyed entries into `extraParameters`: "hc" as a frequency parameter from 1000 to 20000 Hz, the "lbc" and "hbc" type options, the "rbt" Choices subclass whose toNormalized divides by 4, and the "tap" send position option. FeedbackPreset does the same kind of work but writes into `paramInfos`. I am moving both to a common `params` map so that every context subclass uses one member name. I am not keeping the old names as aliases, because two names for the same map would bring the confusion right back. Nothing about the entries changes. The keys, ranges, labels and choice arrays stay exactly as they are, so saved keys like "hc" or "tap" still resolve to the same parameters.

The same cleanup touches the shared choice fields that builders read. HeadampControl switches from `gainChoices` to `inputGain`. DelayBuilder switches from `defaultDelay` to `extendedDelayRange` and from `inputDelay` to `delayRange`. EqualizerBuilder and ModelBuilder switch to `eqFreq`, `eqQ` and `level`. The declarations of these fields live in files I still need to update, and every other reader probably has to be found and changed as well. A test should check that each key still maps to the same parameter after the rename. For "rbt", it should confirm that a hook position of 4 still normalizes to 1.